The lazy fields on several activities have names that do not match what they hold. On Image2PDFLoadingActivity, `titleView` holds the output PDF path, `hintView` holds the progress animator and `loadingImage` holds the interstitial ad controller. This makes code like the loading coroutine confusing and easy to get wrong. The fields should be renamed to say what they contain, and every use should be updated to match.

Right now loadingRedirectCoroutine runs ImagesToPdfJob on IO. It then passes `activity.titleView.value` as the file to scan and as the path to look up. Later it cancels `activity.hintView.value` as a ValueAnimator and hands `activity.loadingImage.value` to AdShowController.showDefault. None of those names describe the contents: the lazies hold the output path, the progress animator and the ad controller. The comment about reading the path "in titleView" has the same problem. I am renaming the fields on Image2PDFLoadingActivity to `outputPath`, `imagePaths`, `progressAnimator` and `adController`. I am doing this instead of just adding doc comments, because the names show up at every call site, and a comment on the declaration doesn't help the reader there.

For consistency, the ad-controller lazies elsewhere also become `adController`: DocViewActivity's `helper`, MainActivity's `cameraHelper` and ScanFileActivity's `lazyPath`. Every reader of those fields has to follow, including ImagesToPdfJob, MainResultCallback, ScanFileCleanupAction and the doc-view coroutine. Several of those are Java reading @JvmField lazies, so the compiler will catch any use I miss. Behaviour should not change at all: same LoadingDataProvider indices, same casts, same three-second minimum. A test only needs to confirm that the build compiles. An existing image-to-PDF flow test, if there is one, should still pass unchanged.